When a data-file download or open does not succeed, the progress HUD can stay on screen and the caller's failure callback never fires, so the UI hangs. Looking up the closest climate location also crashes when no nearby locations come back. Both should fail gracefully.

In the download success listener in SILODataManager there is a nested check. When the inner condition holds, the code opens currentDataFile, calls killHUD() and runs success. When it does not hold, nothing happens at all, so the HUD is never dismissed. In the outer else branch the HUD is dismissed, but the supplied failure runnable is never called, so callers waiting on a result hear nothing. I am adding an else to the inner check that calls killHUD(). In the outer else I run failure after killHUD(), with a null guard, since some callers probably pass no failure handler. I leave the separate onFailureListener path as it is.

For the closest location, getClosestLocationsToLatitudeAndLongitude can probably return null or an empty list, and get(0) then throws. I only assign closestLocation when the list is non-null and non-empty. Otherwise the method returns null, and because the cache stays null, a later call tries again instead of keeping a bad value. Callers of this method still need checking for null handling. Tests should confirm that the HUD is dismissed on both non-success branches, that failure runs exactly once and a null failure does not throw, and that an empty or null location list returns null without an exception.